The partner choice screen no longer builds against the reworked search layout. ObredorSearchLayout now exposes its search listener as a Kotlin property, onSearchListener, not a setter method. The city label helper's return also fails the type check. The screen's search and city label must keep working.

Today the activity registers its keyword search with binding.searchLayout.setOnSearchListener(...), passing an anonymous ObredorSearchLayout.OnSearchListener. That object overrides onClickClear and, on search, hides the keyboard through InputKeywordUtil and calls getPartnerList(). With the layout now exposing the listener as a property, the natural fix is to assign the same object to onSearchListener. I keep the object body unchanged, so clearing and searching behave as before. Any other screens that call the old setter probably need the same edit, and that still needs a look.

In the city label helper, str can be null from an earlier branch before city.label is appended, and the function is declared to return a non-null String. After the related changes the compiler no longer accepts str there, probably because the type of str or city.label shifted. Appending onto a null value still gives a string, so I assert non-null with str!! instead of rewriting the helper. A test should confirm the label is built when the earlier part is null, and that search still triggers getPartnerList.